When an online video is playing and the user picks another definition (for example switching from 标清 to 高清), the player looks for the new source on the wrong site. It then reports that no video information is available, even though the episode's site has a source. Definition and episode changes should look on the site that actually serves the current episode, both right after opening and after switching episodes.

When the playing screen reads its intent, it takes the episode number, the site name and `sPlayingVideo.getSiteIndexs()`. It never sets `mCurrentSiteIndex`, so that field probably keeps its default or a stale value. `parseSelectVideoEpisodeByJs` does find a `VideoSourceInfor` through `getVideoSourceInforByEpisodePos`, but it only uses it to decide true or false. Any later lookup keyed on the current site, such as a definition change, therefore misses. I would rather take the site from the source that actually exists than try to map `mCurrentSiteShowName` back to an index. The source already carries `getSiteIndex()`, and the name is only a display string.

So at startup I look up the source for `mCurrentEpisodeNumber` among `mSiteIndexs` and, if there is one, adopt its site index. When nothing is found, I leave the field untouched rather than guessing. In `parseSelectVideoEpisodeByJs` I update the field only after the null check, so a failed lookup never changes the current site. The javadoc needs a note about this side effect. A test should build a movie with a single source on site 3, open the player, choose 高清, and check that the "no video info" toast does not appear.